In goToFavorites, the list of favourite titles is collected in a local named `test`, and other code uses throwaway names like `test` and `last` too. These names hide what the variables hold. Readers should be able to tell at a glance, with no change in behaviour.

In goToFavorites I build an ArrayList of the string values from mFavoritesPrefs.getAll(), casting each value to String, and assign it to favoritesList. If that list is empty, a placeholder row is shown. The local is called `test`, which reads like leftover scratch code. The fix is to rename it `favorites` in its declaration, in the add inside the loop, and in the assignment to favoritesList. I am renaming rather than restructuring, for example by filling favoritesList directly. That keeps the change purely cosmetic and leaves the empty-list placeholder logic alone.

The same pattern shows up in another activity's favorites menu handler, which uses a Vector called `test`. Its hover-text dialog is called `last`, and I'm renaming those to `favorites` and `hoverTextAlert`. No new names collide with fields in scope, but I'll double-check. Behaviour is unchanged, so a test only needs to confirm that favourites still list, and that the placeholder still appears when there are none.